On the space detail cover, a certified space can lose its certification line. This happens when the same view was earlier bound to a non-certified personal space, which hid the intro. Certified spaces should always show the "学乐认证" line, whatever was bound to the view before.

The certified branch of the binding code does three things when `CommonUtil.isOne(spaceInfo.getIsCert())` is true. It turns off the edit pen, builds the certification text from `getSmallIconInfo()`, treating null as empty, and calls `setIntro`. It never sets the visibility of `mIntroTextView`. The non-certified branch sets that view to GONE when `SpaceUtils.isPersonSpace` matches, then returns early. The comment there already admits the certified branch never restores it. So if the view first shows a non-certified personal space and is then bound to a certified one, the intro stays GONE and the certification line is set but never seen.

The fix is to make the certified branch explicitly set the intro to VISIBLE before it fills in the text. That keeps the change local to the branch that needs it. I also update the comment so it no longer describes the old behaviour. The other branches may need the same treatment for their own visibility rules, which still needs a look. A test should bind a non-certified personal space and then a certified one. It should assert the intro is VISIBLE with the "学乐认证：" prefix, and that a null small icon info gives an empty suffix.